The app's bottom tab bar has only two tabs, Schedule and Activity, and neither one controls the user's robot vacuum. I want a robot-control tab that comes first and opens on launch. It should control the home's robot vacuum and show what the robot reports, so users can operate the robot straight from the home screen.

Right now the shell builds two tabs. The first one is selected on launch and shows a ScheduleContainerFragment, and tapping the second one shows a ContainerFragment. I am adding a third tab backed by a tab getter whose fragment is ControlDeviceFragment, and it goes in first position. So the shell's tab list, which probably lives in configuration or wherever the tab getters are registered, needs the new entry ahead of the existing two. That needs a look. Putting it in the same tab mechanism, rather than opening a separate activity, keeps selection and switching uniform.

TabHostTest has to move with it. The bar now has three children. The first child is still selected at launch, but the shown fragment must now be a ControlDeviceFragment. The tap that used to hit index 1 to reach the Activity container now hits index 2, and the test should check that index 2 becomes selected, index 0 is deselected, and a ContainerFragment is shown. The "Schedule" and "Activity" labels should still be present. The page's own behaviour belongs in a separate test: commands reaching the robot, reported states showing up, and offline handling.